In the match info row, the user's bet text is highlighted in the "hit" colour only when the bet exactly equals the match result. When the user picks several options, so the bet is a comma-separated list, a correct pick never shows as a hit. The row should highlight whenever the result is one of the chosen options.

Right now `VH_Match_Info` computes `hit` only when the match is settled, meaning the status is non-null and not "begin", and the bet is non-empty. It then requires `match.getBet().equals(match.getResult())`. The result display already splits on commas with `replaceAll(",", "\n")`, which probably means commas act as separators in these fields. A multi-option bet such as "A,B" against a result "B" fails plain equality, so `tv_buy_bet` keeps `color_01` when it should turn `color_06`.

I'll keep the exact-equality check as it is and add a second check that splits the bet on "," and tests whether the list contains the result. That covers multi-result strings matching exactly and also single results inside a multi-pick bet. A null result is still fine, because `equals(null)` and `contains(null)` both return false.

One edge case stays open. Items are not trimmed, so "A, B" would not match "B"; I'll leave it unless the data uses spaces. Tests should cover a single exact match, a multi-pick bet containing the result, a miss, and an unsettled match.